When serializing an archetype to a file path fails, for example because the target cannot be created, the error is only printed and the caller still gets the text as if all went well. Write failures should reach the caller so they can react instead of silently losing output.

Today IO.serialize writes the text with FileUtils.writeStringToFile inside a try block whose catch of IOException only calls printStackTrace. The text is returned regardless, so a caller that passes a path has no way to know the file was never written. LkrFile.pack has the same habit of swallowing exceptions, and it should change alongside so the library behaves consistently. I want the IOException to propagate rather than wrapping it or returning a flag. The declared exception type already tells callers what failed, and a status value would be easy to ignore. That means callers and tests that don't already declare the exception probably need to, which still needs a look across the project.

For the test in ADLSerializerTest, I create a temp file and ask serialize to write to a path inside it, treating that regular file as a directory. The write can't succeed there, and the test expects IOException. Serializing with a null path, as the existing tests do, must still return the text unchanged.